In the hung-order detail list, if a hung product's quantity changes and the list is told its data changed, the product row still shows the old quantity. The row should show the current quantity, so staff see what the hung order really holds.

In HangReceiptAdapter's child view code, a ChildViewHolder is reused through the convertView tag. It only calls bind(groupPosition, childPosition) when the holder's stored group or child position differs from the requested one. When notifyDataSetChanged runs and the list asks for the same row again, the positions match, bind is skipped, and the row keeps its stale text. The shortcut assumes that an unchanged position means unchanged data, and that is wrong once the underlying product can change in place.

I'll make the holder always bind and always reset the tag. Binding a row is cheap, so dropping the shortcut costs little. The other option, comparing the product itself, would take extra state for little gain. The test signs in, hangs a Latte with quantity 2 on T1, and opens the detail. It then sets the first product's qty to 5 in RamStatic.sameIdMap, calls notifyDataSetChanged on the history_order_els adapter, and asserts that "x5" appears in the on-screen texts.